When `CommonLogger.endLog()` throws because the current tracer context is missing, the thread-local sortable log context stays attached to the thread. That stale state can leak and break the next log started on the same thread. A failed `endLog` should still fully end that thread's log.

Right now `endLog` reads `AbstractLogContext.get()` and throws a `TracerException` if it is null. Only after that does it read `sortableLogContextTl`, and it calls `sortableLogContextTl.remove()` as the very last step, after reporting and `SpanExtensionFactory.logStoppedSpan`. Any early throw skips that cleanup. This covers a null tracer context, a null sortable context, and probably anything thrown from the reporting code in between. The thread then keeps a stale `SortableLogContext`, which is a leak on pooled threads and can confuse the next `startLog`.

I'll fetch the sortable context into a local and remove the thread-local entry right at the top, before any checks. The rest of the method works from the local, so reporting behaves as before. A try/finally would also work, but capturing early is simpler, and it reads the value exactly once. The test should make `endLog` fail with no tracer context, then confirm that `startLog`, `serverRecv` and `endLog` on the same thread complete normally.